The test helper that reads the QR code shown in the main code image view cannot decode it reliably. The code fills the picture almost to the edge, leaving only a thin quiet zone, so the general-purpose reader fails to locate it. The tests that depend on the decoded text need a dependable read.

Right now `qr` copies the drawable's bitmap to ARGB_8888 and pulls its pixels into an `RGBLuminanceSource`. It then runs `MultiFormatReader().decode` on a `HybridBinarizer` with no hints. In that mode the reader has to find the finder patterns inside an arbitrary image, and that search wants a decent quiet zone around the symbol. The picture in `ivMainCode` probably carries only a one-module margin, which is too tight for detection to be dependable.

We already know the image is nothing but the code, so I would rather tell the reader so than pad the bitmap with a white border. Padding is the other option: draw the bitmap onto a larger canvas. The `PURE_BARCODE` hint does the job more simply. It tells ZXing the image is an unrotated, unskewed code and to read the modules straight from the bounds. I will split the construction into a `source` value, pass `mapOf(DecodeHintType.PURE_BARCODE to true)` to `decode`, and import `DecodeHintType`. A comment will say why the hint is there. The tests that use `qr` should keep asserting on the decoded text.